In MyListFragment, the child-page list is a raw ArrayList. Because of that, initData and onVisibleChanged have to cast whatever they pull out to BaseFragment. The compiler cannot check what goes into the list, so a wrong entry would only show up as a runtime cast failure. The list should carry its element type so these calls are type-checked, and the code should read cleanly.

Right now `fragments` is declared as a raw `ArrayList` and built with `new ArrayList()`. The setup code adds `collectFragment` (a SelfCollectFragment), `watchHistoryFragment` (a SelfWatchHistoryFragment) and probably more pages. `initData` and `onVisibleChanged` take the entry at `viewPager.getCurrentItem()` and cast it to `BaseFragment` before calling it. The raw type causes unchecked warnings on every `add`, and the casts are only trusted by assumption. Parameterizing the field as `ArrayList<BaseFragment>`, with a diamond at construction, lets the compiler enforce that every page is a BaseFragment. Both casts and the temporary local in `onVisibleChanged` can then go away. Behaviour stays the same.

I'm choosing `BaseFragment` over `Fragment` as the element type because the delegating calls need `initData` and `onVisibleChanged`. The other option, keeping the list raw and only suppressing warnings, would leave the casts in place.

The page classes probably all extend BaseFragment, since today's casts would fail otherwise. I should still confirm that every `fragments.add` compiles once the list is typed. Anything else that reads `fragments`, such as a pager adapter, needs a look too; a typed list should be compatible there.

The ordering noted in the comment is unchanged: the list must be filled before `initData` and `onVisibleChanged` run. Nothing new needs testing. A build without unchecked warnings here, plus a check that switching tabs still forwards visibility to the right child, is enough.